When a user taps a task result to reopen its conversation, the handler keeps the task's agent id in a variable called `result`, with a comment warning that the name is misleading. This makes the jump-to-conversation logic hard to read and easy to misuse. The variable should be named for what it holds, and the behaviour should stay exactly the same.

The tap handler in ResultCenter reads `task.optString("agent", activity.agent)` into a local named `result`, and the code carries a comment explaining that it really holds an agent id. It then does three things with it. It checks the id against the comma-separated "agents" preference. It writes "conversation." plus the id, and the "agent" key, with commit(). It sets activity.agent before calling render(). Calling it `result` inside a class about results invites the mistake of treating it as task output. Renaming it to `agent` lets me drop the comment, since the name now says what the comment said.

This is a pure rename. The default value, the hidden-conversation check, the allow-list loop, the synchronous commit() and the render order all stay as they are. Related files get the same treatment for names that don't fit their contents, and none of them changes behaviour. No new test is needed. Existing checks should still cover three cases: tapping switches to the task's agent and conversation, an agent missing from "agents" makes the tap do nothing, and a hidden conversation shows the toast.